Coroutine scopes in this code go by several interchangeable names: TaskScope, hf0, pg0, CoroutineScopeHandle and CoroutineScopeRef. Every library scope handed to a suspend block has to be re-wrapped so that casts to those names succeed. This adds an extra object on every entry and makes the code hard to follow. Scopes should be the library's plain CoroutineScope everywhere, with no wrapping, and behaviour should stay the same.

Right now CoroutineBridge.enter passes every receiver through scope(). That function wraps any CoroutineScope that is neither a TaskScope nor a ProducerScope in a ScopeBridge, only so that call sites can cast p1 to TaskScope. In this file, RememberedTaskScope implements TaskScope and ScopeUtils.A takes a TaskScope. The alias interfaces add nothing but a getContext helper. The cleanest fix is to delete them along with ScopeBridge and have enter pass the receiver through untouched. Adding more aliases to the bridge would be the other option, and it would keep the problem. Here, RememberedTaskScope keeps SettingsScope, ActionScope, RememberObserver and its delegation to real, and drops only TaskScope. A's parameter becomes CoroutineScope. tk5.g should return a plain CoroutineScope.

Every cast to TaskScope or the other aliases has to become a cast to CoroutineScope, and those files need the kotlinx import. That covers AsyncActionBlock's cases, PlaylistLoader and the Awaiting helper in CoroutineBridgeTest. I still need to search for any caller of getContext(). Producer scopes already skipped the wrapping, so they are unaffected. A test should confirm that a suspend block started through enter receives the exact scope instance it was launched with and still completes, as Awaiting does.